Some callers of the `formatDuration` and `errorMessage` helpers pass an extra composer argument, so those call sites do not compile. Both helpers should accept that argument while keeping the same text output. Existing Kotlin callers, which pass only the value, must keep working unchanged.

Today `formatDuration(totalSeconds: Number)` and `errorMessage(e: Throwable)` are `@Composable` functions that take one argument each and read `LocalContext.current.resources` to build their strings. Call sites that pass a second, composer-typed argument probably do not resolve against these signatures. The simplest fix is to add a trailing optional parameter `composer: s0.p_2? = null` to each function. The type name is unclear, but it is the one those callers use. The null default means every existing one-argument call still compiles. I would rather do this than add separate overloads or wrappers, because one declaration keeps a single body and avoids ambiguous resolution.

The new parameter is deliberately unused. The rounding in `formatDuration` and the server-message matching in `errorMessage` stay exactly as they are. I still need to check that the name `composer` does not clash with anything the Compose tooling does with these functions. A test should confirm that output does not change. That means 89 s gives 1 min, 90 s gives 2 min, 5400 s gives 1 h 30 min, and anything under 30 s gives "0 min", whether or not the extra argument is passed.